The loop-bounded TTS content session is written against an utterance type with an unclear name, `b_2`, and reads its position through an opaque `b()` accessor. Its `toChunk` also returns a nullable `ChunkInput`, while the `ChunkContentSession` contract promises a non-null one. Nobody can tell from the code what it does, and it no longer lines up with the session interface or the other sessions.

The session should use the readable utterance type, `ExtractedUtterance`, and read its `locator`. Its signatures should match the contract exactly. Loop bounds and held-utterance behaviour must stay as they are.

Today `LoopBoundedContentSession` wraps a delegate `ChunkContentSession` and filters what `getFollowingUtterances` returns against the optional `TtsLoopPlaybackBounds`. It returns in-bounds utterances until it meets the first one for which `isOutOfBounds` is true. That one is kept in `heldUtterance`, and the rest of the batch is dropped. While something is held, every later read returns an empty list until `seek` or `takeHeldLocator` clears it. `takeHeldLocator` hands back the held utterance's locator, swaps in the new bounds and clears the hold. All of this works on `b_2` and calls `b()` to get a `Locator`. That name tells a reader nothing.

The interface is moving to `ExtractedUtterance`, with named `id`, `text` and `locator`. `ChapterBoundedContentSession` and `ReadiumTtsContentSession` move with it. The interface also names `seek` and `seekForFeeding`, which is what the implementations already override. The loop session has to follow, or it stops compiling against the interface. Its `toChunk` is declared `ChunkInput?` while the interface declares `ChunkInput`. An override cannot widen to a nullable return, so I tighten it to `ChunkInput`. The Readium session makes the same change, so the delegate already returns non-null.

I keep this to a type and accessor rename. I do not restructure the filtering. `b()` maps to `locator` both in the bounds check and in `takeHeldLocator`. `getCurrentUtterance` and `findUtterance` stay nullable, as the interface says. The logic that drops the rest of a batch after the first out-of-bounds utterance stays exactly as it is. When bounds are null, the call still passes straight to the delegate. Any other callers or tests that build or inspect utterances probably need the same rename, and I still need to check them.

A test should pin the behaviour down. With bounds set and a batch that crosses the loop end, only the leading in-bounds utterances come back. The next read returns empty. `takeHeldLocator` returns the crossing utterance's `locator` and clears the hold, and `seek` also clears it. With null bounds, the delegate's list passes through unchanged.